The card-interface class carries small bits of clutter that make it harder to read and maintain. It imports an X509 certificate type from the javax.security.cert package that nothing uses. Both certificate-export methods declare a certificate local that is never read. Several locals have misspelled or oddly cased names, such as "lenght", "Lenght", "Length" and "reslut". The goal is to tidy these names and drop the unused import and locals, so warnings go away and the code reads consistently. The commands sent to the card and the values returned must not change.

The class talks to the card through simHelper by building hex command strings and parsing hex replies. In two places it parses a "100202" reply. It reads one length byte from positions 6 to 8 with FileManager.hexToInt into a local called lenght. It then takes that many bytes, as twice as many hex characters, starting at position 8. The four SM4 key routines each build a one-byte length prefix for the key name, using FileManager.IntToByteHex and keeping substring(6, 8). That local is called Lenght in three of them and Length in one. The public- and private-key operation handlers strip the first four characters of the reply into a local named reslut and convert it with FileManager.hexToBytes.

The two certificate-export methods each declare an X509Certificate local, mX509Cer, set to null and never used. That local is the only reason the javax.security.cert import exists. Each method also hashes the cached certificate file with SHA1 into digest_Sign. It then builds mAppendData as a length byte plus the hex digest, and otherwise keeps the "0100" default.

None of this is a functional problem. The misspellings and the capitalised local names, which look like types, make the code harder to read and search. The dead local and import cause unused-code warnings. javax.security.cert is probably also a legacy package that adds deprecation noise. I'm choosing plain renames over pulling the repeated length-prefix and "100202" parsing into a shared helper, even though the duplication invites one. A helper would change structure in code that formats card commands byte by byte, and this pass is meant to carry no behavioural risk. The renames are length, result and digest, and I'll delete mX509Cer together with the import.

The main thing to check is that the new names don't collide with anything already in the same scope. length can't clash with String.length() or array .length, because method and field-access names live apart from locals. The same goes for digest and sha1.digest(). I still need to look at each enclosing method for another local, parameter or field named length, result or digest. In particular, the key-operation handlers may already use a result variable nearby. The reslut locals sit inside separate branches, so two blocks each declaring result is fine, but an outer declaration of the same name would not compile. I also need to confirm that no other part of the class refers to X509Certificate from that package before I remove the import.

Nothing else in the file changes. The comments describing the reply layout and the f5-tag ordering stay as they are. So do the odd details: every "f"/"F" is stripped rather than only trailing padding, and "100B0d0100" is compared against a lower-cased string. Touching those would change behaviour and is outside this cleanup.

A test should pin down that behaviour is identical. For the key routines, given a keyname within the allowed size, the command string should still be the command code followed by the one-byte name length and the hex of the name. For import, it should be the key hex, then "f5", then the length and name. For the "100202" parsing, a reply with length "08" should still yield the 16 hex characters after it, with f's removed. For certificate export, mAppendData should stay "0100" with no cached file. With a cached file, it should be the SHA1 length byte followed by the hex digest. For the key operations, the returned bytes should still be the reply with its first four characters removed.